DataShareViewModel and KeyboardHelper have moved to new packages: features.account.viewmodel and helper. This fragment still imports them from their old signin.viewmodel and util locations, so it no longer resolves them and the module fails to build. It needs to point at the new locations.

This fragment uses the shared DataShareViewModel, obtained through Koin's sharedViewModel, along with KeyboardHelper. It imports the first from signin.viewmodel and the second from util. The classes now sit under features.account.viewmodel and helper. Other screens in the same package reorganization are being updated the same way, and one of them had the view model under features.signin.viewmodel instead. The fix here is only to change the two import paths. The call sites stay as they are, and ViewUtils remains in util. I am not adding aliases or typealiases at the old locations, since that would leave two names for the same class.

One thing to confirm is that Koin still registers DataShareViewModel under the moved class. If it does, the shared instance stays the same across the sign-up fragments. There is no behaviour to test beyond a successful compile. A quick pass through the sign-up flow should confirm that data entered on one screen still shows up on the next.